Several service classes carry redundant code: results of the URL-building helper are needlessly copied into new String objects, and values are stored in temporary locals only to be returned on the next line. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In this settings service, the frame-origin code wraps the result of AdsCommonUtilExtn.constructURL in new String(...). Judging by the sibling code that now assigns the same call straight to String fields, constructURL already returns a String, so the copy only allocates a duplicate. The JSON-to-map path also assigns CommonUtil.jsonObjectToMap's result to returnMap and then returns it immediately. I'll assign constructURL's result directly and return the converted map inline. Neither edit changes any non-null value or exception flow, but a null from constructURL is now assigned to domainUrl instead of making new String(...) throw NullPointerException. The RMMException rethrow and the generic catch still wrap the same calls.

The same pattern shows up across the related services, DTO and dashboard code, so I'll apply the cleanup there too. That covers unused HashMap locals and imports, a redundant tag variable, String.valueOf and toString wrappers, and a collect variable returned directly. The X-Customer header now gets customerID without toString(). A non-null value is unaffected, and if it can be null, the put still fails here, because Properties rejects a null value with NullPointerException. That needs a look. Existing tests on the domainUrl and returned-map contents should pass unchanged, confirming output stays identical.